A reader who is logged in with an F+ subscription can still be shown the paywall on a paid article, because the article's first content can be built before their subscription is known. A paying reader should get the paid article whole at once, with no paywall and no flicker, both when the article is opened by itself and when it is reached by swiping from the feed after logging in. The paywall job tests should also cover this logged-in subscriber path, so it cannot regress unnoticed.

Today `ArticleDetailViewModel.isArticleBlocked` decides whether a plus article is blocked from `paywallDisabled.value` and `hasFPlusSubscription.value`. The second is a shared copy of the subscription state, and it is false until it emits. If the detail content is built before that first emission, a logged-in F+ reader gets a `DetailItemPaywall` in place of the article text. The content may be rebuilt once the flow catches up, but the first thing the reader sees is wrong.

The cause is timing, not the subscription check. The answer I prefer is to ask `userStateRepository.hasFPlusSubscription()` for its current value at decision time and take `.first()`, so `isArticleBlocked` becomes a suspend function. I could instead wait for the shared state to emit and rebuild when it changes, but then the paywall is still built first and swapped out later, which is the flicker the reader should never see. Seeding the shared copy with a better initial value would still only be a guess. Reading the repository directly gives the correct answer on the first build.

Because `isArticleBlocked` becomes suspend, every caller has to run inside a coroutine. I still need to go through them and confirm that each already does, or move it into the view model's scope. `paywallDisabled` stays a `.value` read. It may have a similar first-emission question, which I will look at separately instead of folding it into this fix.

The test sits in `PaywallJobTest` next to the existing purchase test. It launches main, waits for the "Bundestag beschließt Haushalt" teaser, and logs in through `LoginHelper.login` with the plus test account on `main.lifecycleScope`, waiting until the callback reports success. It then opens `PAID_ARTICLE` with `SingleArticleActivity.show`. The key point is that it asserts on the first non-empty content built, not on content that eventually loses the paywall. Otherwise the old behaviour would pass too. A small `assertWhole` helper checks for exactly three `DetailItemText` and no `DetailItemPaywall`, which matches what the purchase test expects of the opened article.

The second half covers the feed. After login the feed is flagged for an update that runs when the feed is shown again, so I finish the single article and drive main's activity controller through pause, stop, start and resume. I reach that controller by reading the "controller" field from `shadowOf(main)` with `ReflectionHelpers`, which is a little fragile across Robolectric versions but avoids recreating the activity. Then I reuse `ArticleJobTest.openTeaser`, `articleList` and `items` to open the teaser into `MultipleArticlesActivity`. I wait for the list of "1.1000001", set `detailsSwipeViewPager.currentItem` to 1, and assert the paid article is whole on its first build.

This relies on those `ArticleJobTest` helpers and `articles.binding` being reachable from this test, which I still need to confirm. I also need the imports for `LoginHelper`, `MultipleArticlesActivity`, `lifecycleScope`, `shadowOf`, `ActivityController` and `ReflectionHelpers`. The class doc gets one sentence saying that a logged-in F+ reader gets the article whole, without the paywall.